Watermark text that begins with one or more newlines, or that is empty or only newlines, crashes the size measurement instead of working. Leading blank lines should be ignored like other blank lines, and text with nothing to draw should measure as zero width and height.

Right now `text.split("\n{1,}")` merges runs of newlines, but Java's split still keeps an empty first element when the text starts with a newline. So `lines[0]` can be "", and the measuring method then calls `lines[0].charAt(0)` to get the per-character width, which throws. An empty text gives `[""]` and fails the same way. Text made only of newlines probably splits to an empty array, and then `lines[0]` itself is out of bounds.

I'll strip leading newlines with `replaceFirst("^\n+", "")` before splitting. That fixes it at the source and keeps the comment's promise that blank lines never become entries. Any all-newline text becomes "", which splits to `[""]`. For that case I'll add a guard in the measuring method: if `lines[0]` is empty, set `element.text.realWidth` and `realHeight` to 0 and return before the character-width lookup. Note that `realLineCount` will then be 1, not 0. Tests should check that leading newlines are dropped, and that empty and all-newline input give zero size without throwing.